The tutorial list screen cannot be built or launched. Its binding class is imported from the wrong package, and tapping a tutorial refers to the detail activity's launcher by a name that does not resolve. Tutorials should open from the list so the screens can be exercised end to end.

TutorialListFragment imports FragmentTutorialListBinding from a bare `databinding` package. The generated binding probably lives under the app's package, de.miritra.melitta.databinding, and the sibling tutorial classes need the same fix. In onTutorialClick the fragment reads TutorialDetailActivity.LAUNCHER, but the activity apparently exposes its launcher as a static named Launcher, the same name as the nested type. So the reference should become TutorialDetailActivity.Launcher, and createIntent(context, id) is then called on it as before. I'll check the activity to confirm that static field exists, since a class and a field sharing a name is legal but easy to misread.

I am only correcting references here. I won't rename the field on the activity, because other callers probably use it. A Robolectric test should start the list over synced content for the chosen machine. It should tap an entry and assert that the started intent targets the detail activity and carries the tutorial's UUID.